Event types and egg parameters are referred to by bare integers across the level setup and the world code. Examples are the 5x5 config tables, type 4 for wind and index 4 for damage. Reading LevelCreator's eventConfigs, you cannot tell which cell means "rain lowers temperature" without cross-referencing other files. If an event type or parameter is ever added, every hard-coded 5 and index has to be found by hand. The code should say what each index means, and the table and array sizes should follow the number of event types and parameters. Game behaviour must not change.

Right now LevelCreator builds its event configuration as a float[5][5] and fills cells such as p[3][0] and p[4][3]. The first index is the event type and the second is the egg parameter. The comments admit that only the listed cells are set. The wind and rain helpers construct events with literal types 4 and 3. params() skips index 4 in its loop because damage gets custom thresholds. The tutorial also passes a bare 5x5 zero table. The same numbers appear elsewhere. World defaults to new float[5][5], sizes activeEffects as 5, and special-cases type 4 and effect 3 for the wind sign. WorldStateTracker sizes its arrays to 5. EventGenerator maps config index i to type i+3.

The problem is not a bug today. The meaning lives only in comments and in my memory. Types 0 through 4 appear to be constant, day, night, rain and wind. Parameters 0 through 4 are temperature, happiness, consistence, tilt and damage. That reading comes from what the cells do: day and night touch index 0 in a temperature-like way, and the wind sign applies to index 3, which is tilt. A reader has to reconstruct this mapping. A new type or parameter would silently leave some array too small.

I'll give names to these indices as int constants on Event and Parameter, plus a _COUNT on each for sizing. An enum is the other option the code suggests, but getType() returns an int, arrays are indexed directly, and World is Serializable. Int constants keep every call site, the serialized shape and the values identical. Enums would ripple through constructors and array indexing for no behavioural gain. The names must keep the existing values: CONSTANT 0, DAY 1, NIGHT 2, RAIN 3, WIND 4. TEMPERATURE 0, HAPPINESS 1, CONSISTENCE 2, TILT 3, DAMAGE 4. The _COUNTs must stay 5, or shapes change.

The first dimension of the config table is indexed by event type and the second by parameter, so the table becomes [Event._COUNT][Parameter._COUNT]. World's activeEffects is per parameter. WorldStateTracker's arrays are per event type. Mixing those up would still compile, because both counts are 5. I need to read each site carefully rather than trusting the compiler. EventGenerator's i+3 becomes i+Event.RAIN. It therefore relies on RAIN and WIND staying adjacent and on RAIN being the first generated type. I'll keep that spelled out in its comment. The wind-sign check in World becomes Event.WIND paired with Parameter.TILT. The day/night scheduling uses DAY and NIGHT. The initial constant event uses CONSTANT.

A test should pin the numeric values of every constant and both counts. It should also compare eventConfigs() cell by cell against the old literal table, including the zero cells. It should check that params() gives DAMAGE the custom Parameter and every other slot a default one. Finally, it should check that a generated wind event still carries a random sign while rain does not.